String resource IDs are referenced through different holder classes depending on the file. Some use the local res.Strings and some use com.lanlatra.common.Strings. The interest-tag screen should read its strings from the same shared holder as the other screens, so references stay consistent and easy to follow.

The interest tag screen imports res.Strings and uses it in one place. When onSaveClick finds that interestTagAdapter.getSelectedList() is empty, it calls getString(Strings.select_interest_tag) for the toast and returns without sending anything. Other screens and bindings are moving to com.lanlatra.common.StringResourceIds. The pay-deposit screen, notification settings and several data binding classes make the same swap. This file needs to follow them, or the shared string IDs will stay split across two names.

This is a rename only. I replace the import and the single reference and leave the logic alone. The empty-selection guard, the early return and the disabling of the save button until onSaveResult all stay as they are. res.Layouts stays here, although other files are switching to LayoutResourceIds. I leave that for a separate pass. I still need to check that StringResourceIds declares select_interest_tag and points to the same text. A test should confirm that saving with no tags selected still shows the same prompt and sends no request.